Our network calls pass the HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute as bare integers (0, 1, 2). The method a call uses should be readable at the call site without remembering what each number means. Wrong-method mistakes are easy to make and hard to spot.

In the quick-send search screen, the paging load calls VolleyUtil.execute with a literal 0 as the method argument. The other screens do the same: 0 for lookups, 1 for setting the community id, 2 for switching area. Nothing at those calls says that 0 means GET, so a reviewer has to know the library's numbering. The library already has a Request class in cn.ixnenia.lib.http.volley.resource with Method constants. I want to import it and pass Request.Method.GET here. That is better than a local constant per activity, because it uses the library's own names and stays correct if they change.

This is meant to change wording, not behaviour. It only holds if Request.Method.GET is 0, POST is 1 and PUT is 2. That needs a look before I swap the numbers, especially for the PUT and POST calls in the cell-selection screens. A check should confirm that each request still goes out with the same method as before.